The box ordering value is called "progress" on the model and "rating" in the repository API, but it is really a manual sort priority written by drag-and-drop reordering. The mixed names confuse readers, so the concept should be called "priority" everywhere, with no change in behaviour.

Today `BoxOrderComparator` sorts boxes by `Box.progress`, and the sort comment talks about ascending progress. That field carries the Firebase `p` value. `BoxPresenter.updatePriority` already treats it as a priority: it places a moved box between its neighbours, or 10 beyond the only neighbour present. It then writes the value through `boxRepo.updateRating`. The value has three names for one idea. I will rename the field itself to `priority` and the repository method to `updatePriority`. Adding a getter alias instead would keep two names alive.

The rename reaches the `Box` data class and `BoxRepository`. It also reaches `FirebaseBoxRepository`, including its private parse helpers and their parameters, plus `BoxFbItem.toBox`, `UsernameSplashPresenter` and `BoxPresenter`. In this file only the comparator and the comment change. The stored key stays `p`, so existing data still reads correctly. The `copy(priority = ...)` named arguments have to follow the rename. The default of null is unchanged, and `compareValues` still places null before any number. A test should check that the comparator gives the same ascending order with nulls first. Another should check that `updatePriority` in the presenter sends the midpoint value to the repository.